The Retrofit API interfaces and their callers import Retrofit types under aliases. Here `retrofit2.Call` is brought in as `ApiCall`, and elsewhere short names like `b_2`, `o` and `a_2` appear. This makes endpoints hard to read and search. Everything should use the plain Retrofit names, with no change in behaviour.

PollApi imports `retrofit2.Call as ApiCall`, and `getPoll`, `voteOnPoll` and `createPollOption` return `ApiCall<...>`. The alias adds nothing: nothing in the lines shown uses a different `Call` that would clash. It only makes readers map it back to Retrofit. Other interfaces go further with names like `o` for `POST`, `a_2` for `Body`, `t_2` for `Query` and even `m_2` for `kotlin.Unit`, which are unclear on sight. I drop the alias and write `Call<...>` directly. The same goes for NotificationHelper's `Callback` and `Response`, and for the annotation aliases in the other API interfaces. Paths, parameters and return types stay the same, so runtime behaviour does not change.

The one thing to check is name clashes. If any file also imports another `Call`, `Response` or `Callback`, the alias would have to stay there or the name be fully qualified. Other files using these aliases still need a pass. There is nothing to pin in a new test. A clean compile, plus existing API tests still passing, is enough.